DimensionUtils still uses unclear short method calls on GridLayoutManager and the RecyclerView layout manager, and opens JSON files through an older helper class. The rest of the codebase is being moved to descriptive names. It should be brought in line so it compiles and stays readable.

Right now readJsonFile gets its stream from AssetUtils.openFileInputStream. Elsewhere, imports of AssetUtils are going away and FileUtils is being imported instead, so I move this call to FileUtils.openFileInputStream. The null check and the read loop after it stay the same. I still need to confirm that FileUtils exposes a method with the same signature and the same null-on-failure behaviour. The span-count code currently calls the layout manager through unclear one-letter names, a(spanCount) and m(). From context these set the span count and request a layout, so I switch to setSpanCount and requestLayout. That matches how the other fragments will call addOnScrollListener instead of a(...).

This is a rename, not a change in behaviour. The span count is still Math.floor(width / itemSize), and I don't touch how it handles very small widths. A good check is that readJsonFile still returns null for a missing asset and parses a valid one. A grid test should confirm the span count updates and the view lays out again.